The merge/validation implementation carries a set of small readability defects that make it harder to read and review. A local variable for the physical table is misspelled "databaseTale". Boolean checks are written as "== true" or "== false". The fork/join task class for database-to-dictionary validation has a name that doesn't follow the pattern of its sibling task. The table-search helpers name their result "sourceTable" even when the list being searched isn't a source. I'd like these cleaned up so the code reads consistently, with no change in behaviour.

The class does two directions of validation. One goes from the data dictionary to the database and the other from the database back to the dictionary. Each has an optional fork/join path that splits the table list in halves and hands each piece to a task. In the dictionary-to-database pass, the physical table read through database.readerTable(datadictionaryTable.getDBTableName()) is held in a variable named databaseTale. That name is then used everywhere: for the primary index, for the field lookups including the unboxed array-item columns, for the index lookups, and inside the message text for a missing index. The typo is harmless to the compiler but distracting, so I am renaming it to databaseTable at every use. It is a method-local name, so the rename cannot leak anywhere else.

Several conditions compare booleans against literals. These include parallel == true in both validation entry points, the uniqueness checks on sourceIndex and targetIndex, the three places where uniqueColumn == false decides whether to report non-unique data, and database.exitTable(...) == true before a rename. I am rewriting them as the plain expression or its negation. The truth tables are identical. The only way "== true" could differ from the bare expression is if the operand were a boxed Boolean that could be null. From the shown lines, isUnique() is used in both forms, and uniqueColumn and parallel are declared as primitive boolean. exitTable probably returns a primitive too, but I should check its signature. If it returned Boolean, both forms would unbox and throw on null the same way, so behaviour would not change in either case.

The local task class in validateDatabaseToGot is named ValidateDatabaseTaskGOT, while the matching class in the other direction is ValidateGOTDatabaseTask. I am renaming it to ValidateDatabaseGOTTask so both end in "Task" and read as direction plus suffix. It is declared inside the method, so its constructor, the recursive leftTask/rightTask construction, and the ExecutorServiceUtils.invoke call are all in the same method and all get the new name. Nothing outside can reference it.

searchTableForId and searchTableForName call their result sourceTable, but they are generic linear searches. I am calling it foundTable. The behaviour stays as the Javadoc says: the first match or null, with equals called on the candidate's id or name.

I considered going further, for example collapsing the two near-identical local task classes into one shared helper, or replacing the linear searches with maps. That would change structure and possibly performance characteristics, and it goes beyond a readability pass, so I am leaving it. The interface parameter for modifyDatabase is being renamed from map to tables alongside this, with its doc updated. The implementation's parameter name should probably match, and I still need to check that.

No behaviour should change, so the existing validation tests are the real guard. To cover the touched paths, a test should exercise both parallel and sequential validation and confirm they report the same messages for a missing table, a missing field, and a missing index. The missing-index message should still include the database table's name. There should also be a case where an index becomes unique over non-unique data and the "数据不满足唯一性" message still appears. The search helpers should still return null when nothing matches.